Opening the leaderboard with no internet connection shows the "Unable to connect , Please check your internet connection." dialog twice, because both the player's own score and the score list fail to load. The user should see that message once per visit, with the empty name field and list left as they are. The existing test only checks the latest dialog, so it never caught the duplicate.

In onCreate, Leaderboard resets AMMessages.isLDMessageShown to false only after setBasicContents() and settingItemsHeight() have run. That flag is probably what stops a second "unable to connect" message. Loading the own score and the list both start from setBasicContents(). If one of them fails and sets the flag during that call, the reset that comes after it clears the flag again, and the other failure shows a second dialog. The fix is to move the reset so it runs right after setContentView and before setBasicContents(). Each visit still starts with the flag clear, and nothing that happens during loading gets erased. I considered guarding each failure path on its own, but the flag already exists for this purpose; it is just being reset at the wrong moment.

The test has to change too. ShadowAlertDialog.getLatestAlertDialog() only returns the newest dialog, so a duplicate underneath it goes unnoticed. Instead I'll go through ShadowDialog.getShownDialogs(), keep the AlertDialogs that are still showing, and assert there is exactly one and that its message matches the text above. I'll keep the checks that tv_device_user is empty and lv_user_scores has no adapter. Filtering on isShowing() leaves out the progress dialog, which the test waits to close, and any dialogs that were already dismissed.